Entity update packets are parsed incorrectly. The deferred and per-entity update readers test flag and mask bits against constants that do not name a single bit. They also compare values against sentinels the reads can never return. As a result, fields are consumed when they were never sent, "no value" markers are never recognised, and some movement timestamps are offset differently from their neighbours. That desynchronises the rest of the packet and corrupts entity state. Each block should be read only when its own bit is set, sentinels should map to "none", and all timestamps should share one cycle offset.

In readDeferredStatic, the first flags byte comes from readUByte and is checked against 0x8f09d810 to decide whether a second byte follows. Because the value is an unsigned byte, only the low bits of that constant can matter, so the test fires on a bit other than the one meant to signal an extended header. In readEntityMaskStatic the action-names block, the int-value block, the move block and the overlay-id block are gated the same way, by wide constants such as 0x8b49db87 or 0xf5beb2cf. Any of several unrelated mask bits can trigger them. Each triggered block reads bytes that were never written, so every later field is read from the wrong offset.

The fix is to make each gate a single bit: 0x20 for the extended flags byte, and 0x800, 0x40, 0x8000 and 0x200 for those four blocks. This matches how the neighbouring blocks in the same methods are already written, such as 0x400, 0x4000 and 0x80. I considered keeping the constants and reordering the checks, but that cannot work. A multi-bit mask means the block runs whenever any of those bits is set, and no ordering changes that.

The sentinel checks are broken in a related way. The overlay id is a signed byte, yet it is compared against -652705769, so Overlay.EMPTY is never assigned. The special value is a 16-bit read plus an unsigned byte shifted by 16, so it tops out at 16777215, and comparing it with a negative number never matches. In the hitsplat-style loop, the smart reads are compared against 1164191645 and -1587889152. Those are probably outside anything readSmartStatic4 returns, so the extended form and the "no entry" form are never taken. I plan to use 32767 and 32766 there, 127 for the overlay id, and 16777215 for the special value. The `none == 114374865` guard is unclear to me. I will change it to Integer.MAX_VALUE as intended, but I still need to look at where `none` is set to confirm that comparison holds when it should.

The move calls pass several timestamps, each built as a read plus client.cycle times a multiplier. Half of these use 939764361, but one argument in each of the two calls uses 137295264 or -1840673430. Those timestamps land on a different scale from the values next to them, so I will use 939764361 for all of them. Everything else passed to applyMove stays as it is.

I also need to check the edge cases. For the special value, a real id of 16777215 becomes indistinguishable from -1, and that is the intended meaning. For the overlay byte, 127 must still map to EMPTY rather than going to DefinitionLoader. In the smart loop, the id 32766 must set id to -1 without reading another value, while 32767 must read the four extra smarts. Outside this method, I should probably check whether other readers use the same wide-constant pattern. No other file changes here, though.

Tests should build packets with exactly one mask bit set and assert that the reader position afterwards equals the encoded length. That shows no block runs on a bit it does not own. A deferred entry with 0x20 set should consume two flag bytes, and one without it should consume a single byte. Further cases should feed each sentinel in and expect -1 or Overlay.EMPTY, and a move update should yield timestamps all offset by the same cycle term.